The app's UI tests tap buttons by calling the view's own click method directly. That fires the click listener even when a real user could not tap the view: it is disabled, hidden, or its screen or dialog is not showing. A test can therefore pass while the actual screen would not respond. I want every tap in these tests, including dialog buttons, to act like a user's tap. It should fail with a clear message when the target cannot be tapped, so the suite checks what users can really do.

Today most taps in these tests follow one pattern: look up a view and call performClick on it. That covers the settings entries, the modify-password and nickname submit buttons, the login button, the social and mobile rows on the account-association screen, and the positive button of the latest AlertDialog. performClick only dispatches to the registered OnClickListener. It does not check whether the view is enabled, visible, attached, or inside a window that is showing. So a flow such as "submit is greyed out until the fields are valid" or "this row only appears for staff" can never make these tests fail.

The cause is the tap primitive, not any one test. The fix belongs in one shared place that every test class already inherits, the AppTestBase layer, as a single click(View) helper. Each call site then becomes click(...) around the same lookup. Adding an assertion before each of the many existing performClick calls would spread the same check everywhere and invite drift. Building a MotionEvent and dispatching a real touch looks closer to reality, but it ties the tests to layout coordinates and touch slop, which is more than I need. The helper should assert the view is non-null, enabled, and actually shown (isShown covers ancestors), and that its window is focused or visible where Robolectric can tell. Only then should it call performClick. A failure message should name the view, so a bad id reads better than a bare NullPointerException.

The change is mechanical but spans several files. This account test, the login test, the order steps, the steward test and the staff-activity test all need the same substitution. Probably other test classes not yet checked do too. I should search the test tree for any remaining performClick after the sweep. Some direct manipulations stay as they are on purpose: setChecked on the consent CheckBox, the text typed through type, shadowOf(dialog).clickOnItem for the gender list, and clickText. Those go through other paths, and tightening them is a separate question.

There are edge cases. In OrderSteps a row is found by walking up parents from a text view, and the final ancestor is tapped. That ancestor must be the one that is enabled and shown, so the helper's checks land on the right view. Dialog buttons live in the dialog's own window rather than the activity's, so any window check must accept a showing dialog. Otherwise every confirmAlert, logout confirmation and unfollow confirmation will break. Views inside a RecyclerView row are shown only once laid out. The existing settle calls usually come after a tap, not before, so a row tapped right after data arrives may need a settle first. I should watch for that rather than loosen the check.

Behaviour after a successful tap should stay identical to performClick. The tests rely on the same follow(), settle() and toast assertions afterwards. For example, the nickname flow expects ModifyNameActivity to stay open for a rejected name and to finish for an accepted one. The modify-password flow expects the mismatch toast first and the success toast after. If the helper also ran the main looper, timing in those loops might shift, so I keep it to checking and clicking.

A test should pin down the helper itself. It should refuse to click a disabled view, a GONE or INVISIBLE view, and a null. It should click an enabled visible view and fire its listener exactly once. It should also handle a dialog button. Beyond that, the whole existing suite must still pass unchanged. Any test that now fails points at a real path a user could not take.